The Uptodown channel adapter is hard to read and review because of its naming. Receipt parameters are called rCRObj and rSRObj, the handler is mHandler in one method and a fully-qualified type in another, and there are throwaway locals and names like starNote, msg, info, people_req and r. jsonString2Purchase also assigns a local twice just to return it. Please bring the helper and its neighbours in the adapter up to plain, consistent, descriptive names so the purchase and receipt flow can be followed at a glance. Behaviour, signatures and outputs must stay exactly as they are.

In UptodownHelper, jsonString2Purchase sets purchaseInfo to null and then to the result of fromJsonString before returning it. It returns null for invalid JSON, and a direct return does the same. product2ProductInfo spells out com.zenbevio.udp.sdk.internal.ChannelHandler across a line break, but purchase2PurchaseInfo already uses the bare ChannelHandler. So the short name resolves in this file. Before shortening it I still need to confirm that the imported ChannelHandler is that same internal type, so the override keeps matching ChannelProviderHelper. Product stays fully qualified as com.syleria.sdk.models.Product, probably because another Product is in scope. purchase2JsonString and purchase2PurchaseInfo take a ReceiptInfo under the opaque names rCRObj and rSRObj and a handler called mHandler, which looks like a field name but is a parameter.

I am only renaming here. Java parameter names are not part of the method signature, so the overrides still match the interface and callers need no change. I am keeping the method names as they are, odd as jsonString2Purchase and purchase2PurchaseInfo look, because they belong to the interface. Renaming them would spread into every other channel. In purchase2PurchaseInfo the logic has to stay identical. It reads the developer payload from UptodownProviderService's cache by cpOrderId, gets "" for an order not bought on this device, and casts the handler's provider service, which still assumes an UptodownProviderService. I am leaving that cast alone.

The same vocabulary should carry into the neighbouring classes so the flow reads consistently. UptodownCallback's consumeSuccess and purchaseSuccess parameters become receiptInfo, as does the ReceiptInfo local in the inventory loop, which is currently misleadingly named purchaseInfo. initSuccess's msg is passed as the user id argument, so it gets a name that says so. In UptodownProviderService, starNote becomes startNote, consumePurchases' info becomes purchaseInfos, and the one-use keyTemp is folded into the append while the PEM text stays byte-for-byte the same. In the Kotlin IAP activity the two request objects get names saying what they request, r becomes receipt, the cast on findViewById becomes the generic form, and WebAppInterface takes its listener as a constructor property. The explicit kotlin.text.Charsets import can go because kotlin.text is imported by default, though I should check the file still compiles.

Tests should show nothing moved. jsonString2Purchase still returns null for malformed input. purchase2JsonString still gives the same JSON for a given receipt. purchase2PurchaseInfo still fills product id, cpOrderId, store, package name, client id and the store purchase JSON string, with the cached payload or "" when nothing is cached. The rebuilt public key string should also be unchanged for a sample input.